The Kotlin compiler warns about redundant casts across the reader SDK. One example is `footer as TemplateNavigationBar` right after an `is` check in the edition progress-bar code. These warnings clutter builds. They should be cleaned up without changing behavior, so that real warnings stand out.

In `PublishedEditionsWithToolbarFragment` there are two places that pick up the progress bar: one near the start of the download-progress handling and one under the `mCurrentEdition?.editionGuid == editionGuid` check. Both first copy `mFooterNavBar` into a local `footer`, test `footer is TemplateNavigationBar`, and then cast it again with `as`. Because `footer` is a local `val`, the `is` check already smart-casts it, so the explicit cast does nothing except trigger a warning. Dropping it keeps the `navBar` type and the null fallback the same. The local copy has to stay, since a smart cast would not work on the mutable property itself.

The same cleanup applies elsewhere. `getPagesAdapter()` in `BookmarkReader` is already typed to return `SdkPublishedTemplatesPagesAdapter`. The `OneTimeWorkRequest.Builder.build()` results don't need casting. The `this as IActionListener` casts in the `onDestroy` methods of `TemplatePageFragment` and `EditionsBrowserFragment` go too, which leaves those `IActionListener` imports unused, and the comments that explain the cast need updating. Before removing those last casts I should check that both fragments really implement `IActionListener`, because otherwise `removeObserver(this)` won't compile. No new tests are needed. The build should just compile with fewer warnings, and progress updates should still reach the template navigation bar.